ProtocolError is imported from several different packages across the codebase (errors, common, core, entity). This live-room code imports it from the errors package. Every caller should refer to one canonical ProtocolError so that error handling in protocol callbacks is consistent and the code compiles against a single type.

This live-room file imports ProtocolError from com.zaltatro.ktv.android.protocol.errors. Elsewhere in the project the same class name is pulled from protocol.common, protocol.core and protocol.entity. The whole project is moving to one location, com.zaltatro.ktv.android.protocol.base, and new code such as SongInfoCallback and KroomListProtocol already uses that package. If this file keeps the old import, it probably either stops compiling once the old class is gone or hands a different ProtocolError type to callbacks that expect the base one. So I'm only changing the import.

The surrounding code, including how LiveRoomInfoProtocol results are handled, should keep working untouched, as long as the base class offers the same members this file uses. I still need to check which members those are. I also need to check whether any other imports in this file depend on the old package. The real proof is that the project compiles, and a protocol failure in the live room still reaches the handler with the error intact.